Pages that list papers or resources each decide on their own whether a locked item may be opened for a given school stage, and non-members get no consistent message. I want one shared place for this check that also tells non-members to open a membership first.

Right now MemberUtils only answers narrow questions, like isCoinStage, and the membership lookup per stage. Every caller that opens an item carrying a lock flag would have to combine those pieces itself and show its own toast. The book and paper screens being built now would repeat that, and the wording would likely drift. So I'm adding one static helper to MemberUtils. It takes a Context, the item's lock value and its period. It passes when the item isn't locked or when isMemberOfType(period) holds. Otherwise it shows "开通会员后可查看" and returns false. Returning a boolean keeps the call sites to one line: check, then open.

I'm also accepting subjectId and a from string. Nothing reads them yet; they're probably meant for later tracking, and callers should still pass real values. Any lock value other than 0 counts as locked. Tests should cover three cases: lock 0 passes with no toast, a locked item with a member passes, and a locked item with a non-member returns false and shows the toast.